Several calculator keys misbehave. Pressing = again after an Error does not give Error again. M+ ignores a value just brought back with memory recall. After a carried negative result is deleted back to a lone minus, M+ still treats it as a number. Once an exponent has a sign, E, ! and % are still accepted. Each of these should behave sensibly, and tests should pin them down.

When evaluation fails, the handler drops the closing parentheses it added and the current token, but it never refreshes savedTokens. So a second = replays some older expression instead of the one that failed. I'll clone tokens into savedTokens at that point so = gives Error again. In M+ and M-, the constant checks use ==, which compares references, so a recalled memory string never matches. I'll switch to equals() and read any other token with Double.valueOf. That makes the lone minus a hazard, because Double.valueOf("-") would throw. So when deleting digits leaves only "-", lastKey becomes 'u' instead of 'n', and M+ skips it.

The ! and % guards look only at whether the last token is 'E'. That probably stops matching once a sign has been typed into the exponent, and E has no exponent check at all. I'll route all three through one typingExponent() helper so they agree. Tests: 5 M+, recall, M+, then the -5 deleted back to its sign and M+, should recall 10. 2E-3 followed by E, ! and % should give 0.002. -5 followed by ! should give Error, and that evaluation path still needs a look.